Ad event reports, the SDK init request and the Vivo splash title and description force their values to text by appending an empty string. When a value is missing, the literal word "null" is sent or shown instead of nothing. Values should pass through unchanged, consistently everywhere.

Every close listener (banner, splash, video, interstitial), most ADManager report calls, and the init code in AdSdk write `channelCode + ""`. Yet the SHOW report in loadBanner already passes `AdSdkManager.getInstance().channelCode` directly, so the field is probably already a String and the concatenation adds nothing except one side effect. It turns a null into the four-character string "null", which then lands in reports and in the init params under the channel code. The Vivo splash builder does the same with `ConfigStore` values for "VIVO_splash_title" and "VIVO_splash_desc", and a comment there even describes the null-to-"null" conversion.

I'll drop the concatenation in every call so that each one matches the loadBanner SHOW call, rather than adding a null-to-"null" fallback. The edge case is a null channel code or a missing config key: null now reaches ReportSender, the init params and the Vivo builder. How each of those handles null still needs a look. A test should check that a set channel code is reported unchanged, and that a missing channel code or splash text is never reported or shown as the text "null".